The fragment injectors, ProductReviewInformationInjector among them, get their StandardFragmentDependenciesComposition through a_2.l(into, resolver). That is an unclear helper imported from a Crashlytics internal model package. Dependency lookup should go through our own resolver instead, so the DI code stops relying on a third-party internal API.

In doInject, ProductReviewInformationInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. For MainFragmentProvidedDependencies and StackPresenterProvider it already calls resolver.resolve(into, SomeType::class.java). The a_2 helper lives in com.google.firebase.crashlytics.internal.model, and its name says nothing about what it does. An internal Crashlytics class is not something our injection should rest on, because a library update could rename or drop it. The resolver is already being passed to it, so the clearest fix is to ask the resolver directly, the same way the neighbouring lookups do. I don't want to write a new wrapper for this.

I'll change the lookup to resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keep the explicit cast, and remove the a_2 import. The other injectors that call a_2.l need the same edit. In SAEAuthFragmentInjector the call uses the fully qualified name. DeleteAccountStartInjector assigns it to an explicitly typed val. A test should check that the fragment is injected with the composition the resolver supplies for this type. I still need to check that the resolver actually has a binding for StandardFragmentDependenciesComposition for these fragments.